Every Robolectric test class in the app repeats the same pair of hooks: one starts the fake backend server before each test and one stops it afterwards. The server's lifecycle should be declared once in a shared form that each test class picks up in a single line. That way no class can forget the teardown or get the order wrong.

NewsDetailTest today has a @Before setUp that only calls AppFlow.startServer() and an @After tearDown that only calls AppFlow.stopServer(). VideoListTest, MedicalTopicsTest, ResourcesFlowTest, FavoritesTest, VideoPlayTest, AboutScreensTest and CommonWebViewTest repeat the same pair, sometimes with different method names. In some classes the setUp also does other work, such as AppFlow.reachHome(). I want AppFlow to hand out a JUnit TestRule, AppFlow.server(), that starts the server before each test and stops it after, even when the test fails.

A JUnit base class would also remove the duplication, but it would tie every test to one inheritance chain. A rule is a single field per class. JUnit runs rules around @Before methods, so setUp bodies that call reachHome() still find the server already running. In NewsDetailTest both hooks go away along with their imports. Classes that keep other setup keep their @Before and lose only the server calls. AboutScreensTest also drops its IOException import. A test worth writing checks that the server is up inside @Before and is stopped after a failing test.